In the designer, symbols nested more than one level deep inside containers are treated as if they were not there. When the theme changes, only top-level symbols and the direct children of top-level containers are updated, so deeper symbols keep the old look. Looking up the designer symbol for a model object also fails for anything deeper than one level of containers. A refresh from the model that uses the same one-level walk leaves deep symbols stale too. Nesting should work at any depth, so that every symbol is themed, refreshed and findable no matter how far down it sits.

Right now the theme-change handler copies the view's children into a HashSet and walks it. For each DesignerContainerSymbol it calls themeChanged on the DesignerSymbol children inside it, and separately calls themeChanged on any node that is itself a DesignerSymbol. findSymbolFor has the same shape: it checks a container's own getCView by identity, then scans only that container's direct children. The comments in both places admit the limit. A container inside a container is reached, but its children never are. The elsewhere code that refreshes every symbol from the model repeats the same two-level loop, so the bug has the same cause in three places.

I am turning both walks into recursion. The public entry points stay the same and hand off to private helpers that take a collection of nodes. The theme helper recurses into each container's children before it handles the node itself, so a container still gets its own themeChanged through the DesignerSymbol branch, and requestLayout still runs once in the outer method. I pass a new ArrayList copy of each container's children so that a theme update which changes a child list cannot break the loop. That matches the reason the top level is already copied. The lookup helper returns the container on an identity match, otherwise returns the first non-null result from its children. The model-refresh code elsewhere can then call the view's applyTheme(false) and stop walking the tree itself. I should check that applyTheme(false) really reaches applyFromModel for every symbol at any depth, because the new comment in that code claims it does.

Tests should build at least three levels of nested containers and check two things. First, a theme change reaches the deepest symbol, and does so exactly once. Second, findSymbolFor returns that deepest symbol for its model object and still returns null for an object that has no symbol.